The automatic chapter download screen no longer builds against the updated analytics library and the updated content service, which now needs the book id when paying for chapters. It should build again and keep reporting downloads and paying for chapters as before.

Right now this screen reports "DownloadChapter" by calling MobclickAgent.onEvent with a separate count argument, downloadChapterList.size(). The updated analytics library probably no longer has that overload. The other callers in the project are moving to the three-argument form with the count appended to the label, "下载章节" plus the size, so I'll do the same here for consistency. I could build a map of attributes instead, but that would make this screen report differently from the rest. One side effect is that every distinct chapter count becomes its own label in the analytics data. That's the trade-off the other call sites already accept.

The paid-chapter path calls ContentService.payChapters(chapterIds). The service now expects the book id as the first argument. book is already in scope in that block, and the next statement already uses book.getBookId() to refresh the directory, so I'll pass book.getBookId(). Checks: the screen compiles, the pay request carries the correct book id, and the download event still fires with the count in its label.